The strategy list code has leftover clutter. The parser pattern starts with a pointless empty string concatenation, an empty `title` local is prepended to the page HTML, and a thread start ends with a doubled semicolon. This noise should go so the code reads cleanly, with behaviour unchanged.

In `StrategyListView`, `getNewsParser` builds its regex by adding `""` to the start of the pattern literal. The empty string does nothing. In the HTML-loading thread, a local `title` is set to "" and only used as the first piece of `title + head + contain + footer`, so it adds nothing either. The anonymous thread ends in `.start();;`, which has a stray empty statement. The same kind of tidying applies elsewhere in the project. A throwaway `strValue` in `Person.saveMyItems`, a double semicolon in `ZDLMgr`, and a one-use `currenPort` local in `SingleHeroView` all get the same treatment.

I drop these bits rather than put anything real into `title`. The page title already reaches `showHtmlData` as its own parameter, and the inline concatenation never used it. The regex text stays character for character the same, and so does the null result when `contain` is missing, so parsing and the error hint behave as before. No new test is needed. A check that a known page still parses to the same url, name, icon and time fields, and renders the same HTML, would confirm nothing moved.